Pulling a method up into an abstract parent wrongly reports a conflict when that method calls a protected method it overrides. For example, Kid::twice() calls $this->n(), and Base declares n() as abstract protected. Base can reach n(), so the refactoring should move twice() into Base with no warning instead of saying the member will not be accessible in the target class.

Today the accessibility check in PhpPullUpConflicts treats a used member as reachable in the target class in two cases. One is when the class reference names myClazz. The other is when PhpClassHierarchyUtils.isSuperClass says the member's containing class is a superclass of myTargetClass. Either way the member must also not be private. For $this->n() inside Kid, the resolved member is Kid::n(). Kid is a subclass of Base, not a superclass, so the check fails even though Base declares its own abstract protected n(). The hierarchy test asks about the wrong thing. What matters is whether the target itself has a member with that name, declared or inherited, that is visible to it.

So I'll look the name up on the target instead. For a Method I use findMethodByName. For a Field I use findFieldByName, passing isConstant so constants and properties don't get mixed up. The member found must not be private, and the used member still must not be private either. This also covers the old inherited-member case, so the PhpClassHierarchyUtils import can go. The "parent" reference branch stays as it is. A test should pin down the abstract-protected override case, where twice() moves into Base without a conflict. The existing protected-field and private-field cases should keep passing unchanged.